The chat-screen lambda group (`ProfileSettingsGroupA`) and the helpers around it refer to kotlin-reflect internals through short, unclear names such as `vc.f_2`. This makes the light-class lookup path hard to read and check. Those references should use the library's real, descriptive types so the code says what it depends on, with no change in behaviour.

In the branch that resolves a light class from a Kotlin binary file, the code computes `javaClass` from `lookupClass`. It then checks `vc.f_2.BINARY == null` before building the "Couldn't find kotlin binary class" message. Nothing in that expression says it is kotlin-reflect's `LightClassOriginKind`, so a reader cannot tell what is being tested. I am writing the fully qualified `kotlin.reflect.jvm.internal.impl.load.java.structure.LightClassOriginKind.BINARY` in its place, as the sibling change does for `lazyAnnotations`, which moves to `JavaAnnotationOwner` and `LazyJavaAnnotations`. I keep the comparison exactly as it is. Comparing an enum constant with null looks odd and probably deserves its own look, but that is outside a naming cleanup.

I am also importing `DeserializedAnnotations`, `DeserializedClassDescriptor` and `NotNullLazyValue`. Other branches of this file probably need them as they move off short aliases, and I still have to confirm each one is used so no import is left dead. The remaining short names elsewhere need a look too. The file has to compile and behave the same. A test should drive this branch and pin down that the error message text and the `javaClass` result do not change.